The code-to-country lookup and the other country pickers get string resources through an unclear short-named accessor, y(), instead of the standard resources getter. This makes the lookups hard to read and maintain. They should use the normal Android API and keep the same results.

Today the mapper takes the code it receives and finds its index in the arrCode array. It fetches both arrCode and arrCountry through binchekr.y(), a method whose name says nothing about what it returns. It then returns the entry at the same index in arrCountry, or null when indexOf gives -1. From how it is used, y() probably just returns the Resources object, so getResources() should behave the same and read far better. I keep the lookup logic exactly as it is, including the null return and the assumption that the two arrays are parallel.

The same y() pattern shows up in the country item-click listeners, CountryNameFunction, SixDigitBinsFragment and the correction-save path in MenuActionListener. All of them need the same rename. SixDigitBinsFragment also calls C() and i0(), which should become getViewLifecycleOwner() and requireActivity(). A test should check that a known code maps to its country name and that an unknown code gives null.